Some local variable names in the cheques search dialog are unclear, for example a doubled-prefix button name and a generic date formatter name. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChequesPop, the search button is held in btnbtn_Search. The prefix is doubled and mixes in an underscore, so it reads like a typo. The formatter that fills the date fields is called df2, which hints at a df1 that does not exist and says nothing about its purpose. Both are locals, so renaming them affects only their own method. I'll call them btnSearch and dateFormat. I'm leaving the view ID R.id.btn_Search and the "yyyy/MM/dd" pattern alone, because changing the ID would touch the layout.

The goal is naming only, so the click listener, the RemoveArabicNumbers call and the way edt_datefrom copies edt_dateTo's text all stay exactly the same. I'll do a similar pass in ChequesActivity on fab, item, cheque and result. There's no new behaviour for a test to pin down. A successful build, plus a quick check that search still opens and both date fields still default to today, should be enough.